The browse tree store no longer builds against the relocated player models. It builds an empty tree through an unclear three-argument constructor call, and the state it reports (whether the tree is empty and its save revision) has no type the native module can read. The store should compile again, fall back to an empty tree cleanly, and keep feeding getBrowseTreeInfo the isEmpty flag and the revision.

Today the loader decodes the stored string with decodeTree. decodeTree returns a default tree when the key is missing. When the string fails to decode, the loader builds the same default itself. Both places use `new BrowseTree(null, 1, null)`, a form whose meaning is unclear and which ties this Java file to a constructor shape the model class need not keep. Since all of BrowseTree's fields probably have defaults, the plain no-argument constructor expresses "empty tree" directly. I'll use it in both spots so the missing-key and failed-decode paths stay identical. The loader then wraps the result in a BrowseTreeState built from `tree.getCategories().isEmpty()` and `preferences.getLong(KEY_REVISION, 0L)`, but that type needs a real definition.

I'll define it as a small immutable nested class with `isEmpty()` and `getRevision()`. The module's `getBrowseTreeInfo` reads `snapshot.isEmpty` and the revision, and Kotlin maps those getters onto its properties. It now reaches the store through `BrowseTreeStore.INSTANCE.getTreeState` and `scheduleWarmUp`, so those entry points still need a check to confirm they exist here with those names. A test should pin down three cases. A missing key yields isEmpty true and revision 0. An undecodable string also yields isEmpty true without throwing. A saved tree with categories reports false along with its stored revision.